The multi-order confirm view model no longer compiles. The shared request helper in the base view model now takes its request lambda under a different parameter name. Both the price calculation call and the order submit call need to build again, with their loading and error handling unchanged.

In MultiOrderConfirmViewMode there are two calls that pass a named lambda, blockRequest, to a request helper that probably lives in BaseViewModel. One call computes the price and the other submits the order. Each lambda sets loadStateLiveData to ApiResult.EmptyResult before it calls the API. The error lambdas show a toast or post ApiResult.FailureResult, and for the price call this uses calculatePriceErrorKey. The helper's parameter has been renamed to block, so the named argument blockRequest no longer matches. The smallest fix is to rename the argument at both call sites. I won't switch to positional arguments, because the named form keeps it clear which lambda handles errors and which one does the work.

The lambda bodies stay the same. Other view models that call the same helper probably need the same rename, and I still need to check them. I'll compile the project to confirm nothing else refers to blockRequest. After that, a quick check that loading, failure and success states still reach loadStateLiveData for both requests is enough.